When a unit's defense effect is focusable, the primary and secondary defense values are applied to the wrong player. They follow the focus state's current location, not the player who owns the focus. They should be applied to the focus owner, so defense bonuses land on the right player.

In UnitDefenseState, the primary and secondary branches both pick a PlayerState called location. When the effect is focusable, they take it from current.focusState.getLocation(). Otherwise they take current.owner.getView().location. For focusable effects that is the wrong player: the bonus should go to whoever holds the focus, and the focus state's location can point elsewhere. The fix is to call focusState.getOwner() in both branches, so the primary and secondary paths stay in step. I am not changing the non-focusable fallback or the null check on location. A focus with no owner probably returns null, and the existing null guard then skips applying the option.

I still need to check that getOwner() returns a PlayerState. I also need to check that other users of getLocation() for defense, probably in nearby state classes, don't rely on the old behaviour. A test should set up a focusable effect whose focus owner differs from its location. It should then assert that both primaryOption and secondaryOption apply to the owner. A second case should cover an unowned focus, where nothing is applied.